The JMAudioManager field in the playback and recording activities is spelled "audioMananger", with a stray extra "n". It appears in every place those activities start, stop, query or release audio, so the typo recurs all over both classes. It makes searches for the manager miss these uses and invites someone to copy the wrong spelling into new code. Please have the field read correctly as "audioManager" in both activities, with no change to how playback, recording or cleanup behave. Nothing outside these two activities should need to change.

In PlayAudioActivity the private JMAudioManager field is named audioMananger. It is assigned in onCreate from JMAudioManager.getInstance(mainApp, null). It is read in the timer task to get the current play position, in onDestroy and onBackPressed to call destroy(), in the stop click to call stopPlay(), in the download-complete path to call startPlay(file, DEFAULT_MODE, listener), and in setShowTime to compare getPlayCurrentPosition() with the total. AudioRecordActivity has the same misspelled field. There it comes from getInstance(mainApp, volume) and is used for startRecord, stopRecord, stopPlay and startPlay, and destroy.

The only problem is the name. Nothing is broken at run time, but the spelling is wrong and it will spread if it is left alone. The fix is a plain rename of the field to audioManager at every use. I am not going to move the manager into BaseActivity or make it a shared field. The two activities pass different second arguments to getInstance: PlayAudioActivity passes null, since playback needs no level meter, while AudioRecordActivity passes the volume view. Merging them would change behaviour and is outside the scope of a spelling fix. I am also leaving method names on JMAudioManager alone, because they are spelled correctly.

Both activities have to change together so the spelling stays consistent. Each field is private, so no other class can refer to it. I still want to search the project for any other "audioMananger" or "Mananger", for example in comments, layouts or other activities, and fix those if any exist. The timer task and the anonymous Runnable in setShowTime read the field through the outer instance, so they pick up the new name with no other change.

A rename cannot change logic, so I need no new test. The check is that the project compiles and that a search for the old spelling finds nothing. A quick manual run of record, play, stop, back and destroy will confirm that both screens behave as before.